The cart database test only checks that a user without a security role is refused. Nothing checks that a user with a role can actually be saved, read back with that role, and deleted. The test should cover that full round trip so that the mapping is proven.

Today the ordered test aUserWithoutRoleIsRefused builds a User with id "norole" and a last name, expects UserDAO.save to throw PersistenceException, and checks that find returns null. That only proves the negative case. It says nothing about whether the security role association maps correctly on the happy path, or whether delete works.

I am extending the same test rather than adding a separate one, because the refused user object can be reused. After the failed save, I give it the role that SecurityRoleDAO.find("9") returns, save it again, and assert that the reloaded user's role description is "Data Entry". Then I delete the user and assert that find returns null, so the test leaves no row behind for later ordered tests. I am using one UserDAO instance throughout. I rename the user id to "nurse" and the method to reflect both cases. The test relies on role "9" existing in the seed data with that description, and that is worth confirming.